The attendance-menu test is written out twice, once in the DashBoard tests and once in the DemoACC tests. Each copy clicks the attendance button, picks check-in and then check-out from the popup, waits for the server calls and the success toast, and checks what was sent. The copies are identical line for line, so a change to the attendance flow or the expected request fields has to be made in both places and can drift. I want one shared check that both dashboard tests use, with the same behaviour and the same assertions as today.

Both test classes open their dashboard as "eng1" and then run the same sequence. They click R.id.attendance, take the latest PopupMenu through ShadowPopupMenu, and assert that it is showing. They fire the menu listener on item 0 and then item 1. They wait with TestSupport.await until StubServer has recorded two attendance_update.php calls and the latest toast reads "Attendance Marked Successfully". Finally they check EMPID "eng1", ATTED_FLAG "login" on the first call and "logout" on the second. The only difference between the copies is the activity variable, a DashBoard in one and a DemoACC in the other.

TestSupport already holds shared helpers such as await, so a static markAttendance that takes an Activity fits there. A plain Activity parameter covers both classes without tying the helper to either one, because all it needs is findViewById. I keep the assertions inside the helper rather than returning the recorded maps. The point is that the expectations live in one place. The hardcoded "eng1" therefore assumes every caller opens as eng1, which both do today, and the javadoc should say so. The helper calls await directly since it lives in the same class.

TestSupport needs imports for Activity, PopupMenu, ShadowPopupMenu, ShadowToast, Map, assertEquals and assertTrue. In the two test classes I drop the imports that are no longer used: PopupMenu and ShadowPopupMenu in both, and ShadowToast and List in DashBoardTest. DemoACCTest still uses ShadowToast elsewhere, so that import stays there. Both tests should keep passing exactly as before, which confirms the helper checks the same things the inlined code did.